The video download state is set with bare numbers: 1 means downloading and 2 means downloaded. This happens in the logic class, the fragment and the adapter, so a reader has to guess what each value means. I want these call sites to use the named states on CTVideoEntity so the meaning is clear and stays the same everywhere.

Today CTVideoLogic marks an item as downloading by calling setStateDownload(1). It does this when a stored download record's file name contains the title and the record's state is not DownloadStatus.STATE_COMPLETE. It marks an item as downloaded with setStateDownload(2) when a local file name contains the title. The same literals show up in CTVideoFragment and CTVideoAdapter. Those numbers carry the meaning that checks like isDownloadInit() depend on, and nothing ties them together. If one site drifts, the UI would silently show the wrong state.

I'll route all three files through named constants on CTVideoEntity: STATE_DOWNLOAD_ING for 1 and STATE_DOWNLOAD_ED for 2. Putting them on the entity keeps them next to setStateDownload and the isDownloadInit check, rather than in a separate enum. An enum would force the stored field to change type. The constant values must stay exactly 1 and 2 so behaviour does not change. I'd confirm that isDownloadInit and any other reader of the state probably compare against these same values. A test should check that a matching in-progress record yields the downloading state and a matching local file yields the downloaded state.